The tests for LercenkerUncaughtExceptionHandler leave the crash handler installed as the JVM-wide default uncaught exception handler. Because that handler exits the process, a stray uncaught exception in any later test can kill the whole run. Each test should put the JVM's original handler back afterwards.

Exercising the handler in these tests installs it as Thread's default uncaught exception handler, and nothing restores the previous one. Per the comment I plan to write, the handler ends in an exit, so any later uncaught exception on any thread in the same test JVM goes through the crash path and can stop the suite rather than failing one test. The problem is state leaking between tests.

The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is created and reset it in an @After method. Since JUnit builds a new instance per test, the field holds whatever was installed before that test ran. That is less invasive than changing the production handler to avoid installing itself. A null handler is restored as null, which is correct. Other test classes that install the handler probably need the same cleanup, so I still need to check them.